Tapping an approval notification that arrives while the app is in the background does nothing: the main screen never opens and the user never reaches the approval. The tap should open the main screen with the approval details so it can route to that approval.

In MessageProcess, the approval branch builds a PendingIntent from notificationIntent with PendingIntent.getBroadcast and passes it to NotificationUtil.showApvNotification. The intent probably names an activity, since the main screen is what should read its extras. A broadcast PendingIntent sends it as a broadcast, though, so no activity is started and the extras never reach the screen. The notification appears and its title is right, but the tap goes nowhere.

The fix is to create the PendingIntent with getActivity and keep the same intent, request code and flags. That way the tap starts the activity and passes along the bundle the intent already carries. I would still check that notificationIntent really targets MainActivity, and whether it needs a new-task flag when it starts from a background context. A test should post an approval push while the app is in the background and check the notification title. It should then fire the content intent and assert that the started activity is MainActivity. Finally it should pass that intent to MainPresenter.handlePushExtra and confirm goToNewApprove receives the status, node, flow, flow name and security level.